The settings wrapper AppSettings can read and write strings and booleans, but it has no way to store long values. Callers elsewhere also expect shorter get/save names for strings and booleans, so their code does not compile against it. Long-valued settings need to persist through the same wrapper as the other settings.

AppSettings wraps a SharedPreferences instance named prefs. It exposes getString, putString and putBoolean. Every put calls prefs.edit() with the value and then commit(), so the write is synchronous. There is no long accessor, so anything that needs a number beyond int range, such as a timestamp, cannot go through this class. Some calling code also probably uses get(key, default) and save(key, value) in place of getString/putString/putBoolean. I still need to check those call sites across the project.

I will add getLong and putLong that follow the existing pattern exactly: read straight from prefs, and edit then commit on write. That way behaviour matches the other types. The get and save overloads should just delegate to getString, putString and putBoolean rather than touch prefs themselves, so there stays one write path per type. Having save overloaded on String and boolean is fine, because a literal null would resolve to the String version. A test should write a long, read it back, check that the default comes back for a missing key, and check that save followed by get round-trips a string.